The order card on the home screen, like the invoice, take-goods and steel filter layouts, opens its screens through a helper named differently from how the rest of the app starts an activity with a bundle. One consistent call is wanted, so callers needn't remember two names for the same thing.

Right now MainOrderDynamic picks a detail screen by userRole: ZBuyerOrderDetailActivity for 1, ZSellerOrderDetailActivity for 2, otherwise PurchaseDataActivity. It launches that screen, and ZOrderListActivity with its tabPos, through startActivityWithExtras(Class, Bundle). The helper probably lives on BaseLinearLayout, and I want it exposed as a startActivity(Class, Bundle) overload, matching how screens are launched elsewhere. I would rather not keep both names, because an alias leaves two spellings for identical behaviour and new code would keep using the old one. I still need to confirm that the base class has the overload in place and that nothing else depends on the old name.

Only the method name changes. The role switch, the bundle keys and the target classes stay exactly as they are. MainInvoiceDynamic, MainTakeGoodsDynamic and FilterSteelLayout call the same helper and must switch at the same time, or they won't compile. A test should check that each role still opens the right activity, and that the extras, including tabPos for the order list, arrive unchanged.